StartupTest can miss the one-frame state -2 because it polls the screen state between frames, so it patches the gap with previousScreen guesses. RulesTest already reads one-frame stages reliably by hooking the display's repaint. Both tests should see every frame the same way, without each one digging out the emulator's display itself.

Today RulesTest reaches into MIDletBridge.getMicroEmulator() through reflection to read the "emulatorContext" field, casts it to EmulatorContext, and takes its DisplayComponent so it can attach a DisplayRepaintListener. That listener works because the game loop waits in serviceRepaints until the paint and the listener are done, so a one-frame stage cannot slip past. StartupTest instead polls screenState with Emulator.frames(1), and it can miss state -2. Rather than copy the reflection into a second test, I'm moving it into the Emulator helper as display(), built on the existing field helper, and documenting why the listener sees every frame.

With that in place, RulesTest drops its DisplayComponent, EmulatorContext and MIDletBridge imports and calls Emulator.display() both to add and to remove its listener. StartupTest records states in a listener, skipping 16, and waits for 16 with a 20000 ms limit. Its list is now synchronized, because the listener runs on the paint path. The test should still assert the sequence -3, -2, -1, 8, 15 and the logo gap of at least 1400 ms.